The CALL_PHONE permission check in ContactClickListener compares the result of checkSelfPermission against a bare 0. That hides what the check means and is easy to misread when maintaining the call path. The check should read as an explicit test for "permission granted", with the surrounding comment matching it.

When the contact string has at least 9 characters, the click handler builds a "tel:" intent with the CALL action. It then tests ContextCompat.checkSelfPermission for CALL_PHONE against the literal 0. On any other result it requests the permission with request code 1 and returns without retrying the call. The literal 0 is the value of PackageManager.PERMISSION_GRANTED, so the code works, but the number is opaque. The comment above it also says "other than 0", which describes the number rather than what it means.

I'm replacing the literal with PackageManager.PERMISSION_GRANTED and adding that import. Behaviour stays the same: still "not granted triggers a request and returns". I'm rewording the comment to say "other than a grant" so it matches. The bare "android.permission.CALL_PHONE" strings could also become Manifest constants, but I'm keeping this change to the comparison. Nothing else should need adjusting. A test should confirm that a denied result requests CALL_PHONE with code 1 and doesn't start the call, and that a granted result proceeds.